When a remote payment has no dark-mode image URL, the payment's dark image falls back to the default light image instead of the default dark one. Dark-theme users then see the wrong artwork. The dark image should fall back to the default dark image.

In PaymentRepository the payment model is built field by field. Most fields take the value from remotePayment when present and otherwise fall back to the matching property on paymentDefaults. The imageUrlDark field breaks this pattern. When getImageUrlDark() returns null, or remotePayment itself is null, it falls back to paymentDefaults.imageUrlLight. So the dark image field ends up with the light default, and the dark theme shows light artwork. This is almost certainly a copy-paste slip from the imageUrlLight line below it.

The fix is to point the fallback at paymentDefaults.imageUrlDark, which brings it in line with the other fields that fall back to paymentDefaults. I'm assuming paymentDefaults exposes imageUrlDark; the compiler will confirm that. If a default dark URL is ever empty, any consumer that relied on the light fallback would probably need a look, but the fix itself stays as it is. A test should cover a remote payment with no dark URL and check that imageUrlDark equals the default dark value, while imageUrlLight still uses the default light value.